When the Academy screen, launched from the host app through the "flutter.native/helper" channel's launchAcademyMainActivity call, finishes with result code 200, the Flutter side should be told to log the user out. That expectation currently has no test guarding it, so it could silently break. It needs a test that checks a "logout" call goes to Dart on that channel.

The test class already drives MainActivity under Robolectric and invokes helper-channel methods through a call helper. launchAcademyMainActivity takes a versionName and a nip, and it probably starts AcademyMainActivity for a result, possibly off the main thread after some async step. The behaviour I want to pin is that a result code of 200 coming back from AcademyMainActivity leads the host to invoke "logout" on "flutter.native/helper" toward Dart. I have not confirmed that the production onActivityResult path does this today. The test settles that either way.

Because the start may be delayed, I poll for up to 100 rounds. Each round idles the main looper, drains getNextStartedActivity, and keeps the intent whose component class is AcademyMainActivity. The short sleep between rounds lets background work finish. Other started intents are ignored rather than failing the test. Once the intent is found I feed it back with receiveResult(academy, 200, null). I then decode every message recorded in the engine's binaryMessenger.sentToDart with JsonMethodCodec and assert that "flutter.native/helper logout" is among them. That assumes the helper channel uses the JSON codec, which I still need to check. The failure message prints the full list of messages so a mismatch is easy to read.